The first-order price callback does not build cleanly. It leans on a helper buried inside the chat SDK's internal package to get the request URL for error logging. It also hands possibly-missing free call and chat minutes straight to preferences that only hold plain integers. The file should build using only our own helpers, and missing free minutes should be saved as 0.

On a 200, `onResponse` stores the first and second order prices, the free call and chat minutes and the `new_design` flag, commits, and calls `pricesFetched(true)`. Any other code only logs through `AndroidHelpers.logHttpError`, with the URL argument coming from `c.A.o(response)` out of `com.freshchat.consumer.sdk.service`. That name is unclear and not part of our code, so we should not depend on it. I'll use `AndroidHelpers.requestUrl(response)` instead, the same one the other callbacks now use next to `parseHttpError`, and drop the import.

`freeCallMinutes` and `freeChatMinutes` are read from `response.body()` outside the success check, so they can be null. `putInt` needs a non-null Int, and the comment claiming nulls are "stored as null" is wrong. I'll fall back with `?: 0` at the write and fix the comment. I'm not changing the variables to non-null at the read, because I want to keep the read where it is. Zero also means "no free minutes" to whatever reads these keys, though that still needs a check. Everything else stays as it is: non-200 responses don't call `pricesFetched`, and transport failures do nothing. A test should check that a 200 with missing free minutes stores 0 under both keys and still calls `pricesFetched(true)`. It should also check that a non-200 logs with the request URL and status code and never calls `pricesFetched`.